Several Robolectric UI tests read a view's text in their own way. WorkoutTest and TrainingTest each keep a private helper that casts the view to TextView and stringifies its text. MassageTest and AccountTest inline the cast. OnboardingTest compares a string to the raw CharSequence. PairingTest wraps the current fragment in a one-line private helper. Every test should read a view's text the same way, through the shared test App object. Each test then carries less boilerplate, the comparisons always work on plain strings, and new tests have one obvious way to do it.

Right now WorkoutTest has a private text(int id) that does ((TextView) app.view(id)).getText().toString(). TrainingTest has an identical copy. MassageTest and AccountTest write the same cast inline. OnboardingTest uses the cast but skips toString(), so assertEquals compares a String with whatever CharSequence getText() returns. That probably only passes because the TextView happens to hold a String, and it would break if the text were ever styled. The duplication exists because App offers view(id) but nothing for text, so each test class has grown its own version.

I'll add a public text(int id) to App, next to view(id). It builds on view(id), so it keeps the same lookup: the current fragment's view first, then activity.findViewById. That matters in TrainingTest, which reads android.R.id.message, probably from a dialog. The lookup order therefore has to stay exactly as it is. With the helper on App, WorkoutTest and TrainingTest drop their private copies and call app.text(...). The inline casts in MassageTest, AccountTest and OnboardingTest become app.text(...) too. Where TextView is no longer referenced, the import goes; App gains that import. PairingTest gets the same cleanup for fragments: its private screen() only forwards to app.fragment(), so I'll inline it and drop the Fragment import. Putting the helper on App beats a shared base class, because the tests already hold an App instance and reach everything through it.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged. The one behaviour change is in OnboardingTest, which now compares strings, and that is the intended tightening. If a view isn't a TextView, the cast fails just as it did before.